The push tests only model one kind of "taken" push. When a provider takes a farmer's supply post, the intended flow is not covered: the provider should get a push of type 4 for that supply, and tapping it should open the supply's details with chat and pay available. Separately, whoever posted should be told who took the post, using type 6. Today type 4 is treated as just another view of the purchase post, so neither the taker's supply push nor the poster's notice is checked. The tests should cover both, end to end, as the app and server are meant to behave.

Right now `makePushes` registers a farmer and a provider. It creates a service demand and a purchase post via `Wap/stock/`, which the farmer takes through `Wap/pushs/`. Then it runs the payment steps. The test loops over types 3 to 6. Every type except 4 reuses the type-3 purchase JSON with the type number swapped in. Type 4 comes from `push(4)`, but the test still expects it to point at the purchase post, `goods`. The doc comment calls type 4 "taken post". That mixes up two messages. One goes to the poster saying their post was taken (6). The other goes to the taker of a farmer's supply and carries the supply's details (4).

To test type 4 properly, the store needs a real supply post that the provider has taken. I'll create it the way `PublishGoodsActivity` does. That means adding an address for the farmer first. Then I post to `Wap/goods/` with the query fields and a multipart image part. The `call` helper probably only sends plain form fields, so I build this request with OkHttp directly rather than changing the helper. Once it's created, `store.goods` holds both posts. I pick the supply as the one with `goodtype == 0`. I don't take the first value, because that is how `goods` was picked before the supply existed. The provider then takes it through `Wap/pushs/`.

In the loop, each type now resolves its post. Type 4 maps to `supply` and the rest to `goods`. `order_num` and `order_id` are checked against that post, and type 5 still expects a null `order_id`. Types 3, 5 and 6 keep the synthesised JSON from the type-3 push. So what the loop checks is still the click routing to `GoodsDemandDetailActivity` with the right extras, not the content of types 5 and 6.

After that I check the real server behaviour. Both the provider and the farmer posted something that the other side took. So each of them should have a push whose content starts with `{"type":6,`, and `store.pushesTo` lets me assert that for both. Next I log in as the provider and start `GoodsDemandDetailActivity` from the clicked type-4 intent. I wait until `tv_goods_title` reads `名称：urea`, since loading is asynchronous. Then I assert the title bar reads `供应详情` and the poster's name reads `用户0041`. Clicking `btn_chat` should start an intent whose `targetId` is the farmer. That pins down that the provider can reach the farmer, and the chat button is one of the two actions the task asks for.

Other parts still need a look. The fake server's `Wap/pushs/` probably has to send type 6 to the poster and type 4 to the taker. `Wap/goods/` has to accept the multipart upload and store a `goodtype` 0 post with its address. The detail activity may need work too, to load a type-4 post and show the supply title and chat. I'll also update the doc comment on `makePushes` to list the pushes as they now are.

Edge cases: the supply must be told apart from the purchase post by `goodtype`, or the two extras could quietly cross. The provider has to be logged in before the detail screen opens, because the screen is meant for the taker.